Dialog and fragment click handlers call AndroidX Fragment methods through short cryptic names such as s0(), H0(false, false), F0(), J() and O0(). This makes the permission and dismissal flows hard to read and review. The goal is for these callbacks to read as ordinary, recognisable Fragment API calls while behaving exactly as they do today.

In this callback adapter, one branch handles the photo-permission result. When access is denied, it gets the host window through fragment.s0() so it can anchor a snackbar. The default branch casts the target to PermissionExplanationDialog and holds it in a variable typed as the unclear androidx.fragment.app.l_2. It then closes the dialog with H0(false, false). Those names hide intent. s0() looks like requireActivity(), and H0(false, false) is probably the internal dismiss path with neither allowing state loss nor coming from onDismiss, which is what the plain dismiss() does. I will switch to requireActivity(), type the variable as DialogFragment, and call dismiss(). I am keeping the existing semantics rather than choosing dismissAllowingStateLoss().

The same renaming is needed in the sibling click dispatchers: F0() and O0() become dismiss() and show(), J() becomes getString(), u0() becomes requireContext(), and in ReviewCommentDialog, E0 becomes getDialog(). A test should check that a denial still shows the snackbar on the decor view and that the explanation dialog actually closes after the activity result.